When I open the link flyout with the cursor in the rich text field but no text selected, then type a URL and press Apply, the link lands on the wrong place. It should apply at the position I had when I opened the flyout.

In LinkFlyout, the Apply button calls state.applyLink with the trimmed URL and a range. That range is the captured selection sel only when sel is not collapsed. Otherwise the code falls back to state.value.selection, which is whatever the field's selection is at click time. By then the user has focused and typed into the URL BasicTextField, so the live selection has probably moved or changed. A collapsed cursor position therefore gets replaced by a stale or unrelated range, and the link goes somewhere the user did not choose.

I'll pass sel through unconditionally, since it is the snapshot taken when the flyout opened. This relies on applyLink handling a collapsed range sensibly, for example by inserting the URL or linking at the caret. I still need to check that in RichFieldState. The blank-URL guard and the onDone call stay unchanged. A test should open the flyout with a collapsed caret, change the field's selection, apply a URL, and check that the link lands at the original caret position. It should also check that a non-collapsed captured selection still gets linked.